The bubble producer classes, including BubbleIconProducer and its sibling producers, are written against a producer framework of unclear origin: AbstractProducer, ProducerScope, ProducerKey, Producers.memoize and ImmediateFutures. Those types do not line up with the Dagger producers library and Guava futures that the rest of the graph is meant to use, so these classes cannot be wired in alongside them. I want each producer to build on the standard Dagger producers base class and Guava futures. Its behaviour must stay the same: the same inputs in the same order, and the same computed bubble info.

Today BubbleIconProducer extends AbstractProducer. Its constructor takes two ProducerScope arguments and passes them, along with a ProducerKey for the class, to the base constructor. It wraps each of its four upstream producers (actions, context, icon resource id, drawable) in Producers.memoize. createFuture combines their getFuture results with ImmediateFutures.combine. produce then unpacks that list by index, where index 2 is the startingYPosition, builds the bubble info and returns it through ImmediateFutures.immediateFuture. The logic is sound, but none of these types match Dagger's producer API, so these classes cannot take part in the graph.

The fix is to target Dagger's AbstractProducesMethodProducer directly. Its two hooks map one to one onto the existing methods: collectDependencies replaces createFuture and callProducesMethod replaces produce. The base constructor takes two Provider arguments and a ProducerToken, so ProducerToken.create replaces the ProducerKey. I keep the argument order exactly as it is now so that wiring does not shift.

For the upstream producers I use Producers.nonCancellationPropagatingViewOf rather than trying to reproduce memoize. As I understand it, Dagger's component already caches each producer's future, so the per-consumer concern becomes stopping this node's cancellation from cancelling shared upstream work. That last point is probably right, but it needs a check against how the component builds these nodes.

ImmediateFutures.combine becomes Guava's Futures.allAsList, and ImmediateFutures.immediateFuture becomes Futures.immediateFuture. allAsList keeps its inputs in order, so the index-based unpacking in callProducesMethod stays valid as long as the dependency order is unchanged. It also fails the whole list if any input fails. I need to confirm that this matches what combine did.

The same rewrite applies to CallActionsProducer, OptionalDrawableProducer, BubbleFeatureEnabledProducer and the other producers. In CallActionsProducer and OptionalDrawableProducer, the j$.util imports also switch to java.util. Whatever builds these nodes still needs a look, to make sure it now passes Providers and no longer passes ProducerScopes.

A test should feed known values into the four upstream producers and check three things. First, that the resulting bubble info uses the third value as startingYPosition. Second, that a failure in any dependency fails the output. Third, that cancelling this producer's future leaves the upstream futures uncancelled.